The home recommendation screen and the software info screen use bare literal numbers where the platform has named values: a raw 0 for the preferences mode and a raw 200 for the HTTP success check. A reader has to know what these numbers mean. Both screens should use the standard named values, with no change in behaviour.

In `Home_recommd`, the background runnable reads the user ini preferences with `getSharedPreferences(getString(R.string.useriniXML), 0)` twice: once to read `lastUpdateTime`, and again when it stamps a new time before downloading. The page-loading code compares `getStatusCode()` against a literal 200 before calling `view.loadUrl`. `Soft_info_include` uses the same literal 200 to decide whether a request was sent. None of this is a bug. The numbers are just opaque, so I'll use `Context.MODE_PRIVATE` and `HttpStatus.SC_OK`. Those constants are 0 and 200, so the compiled behaviour is the same. The one-day update condition and the "stamp before download" rule stay exactly as they are.

I'm swapping in the constants and not adding private constants of my own, because the framework already provides them. `Soft_info_include` needs an import of `org.apache.http.HttpStatus`. In `Home_recommd` I still need to check whether `Context` and `HttpStatus` are already imported, and add them if not. Since runtime behaviour doesn't change, the only thing to confirm is that both files compile and the preference and response paths behave as before.